In the pending-activities list, the " OK" and " x N" labels come out far larger than intended on high-density screens. The text should match the textsize40 and textsize20 dimensions at every screen density, so the rows stay readable and do not overflow.

In getView, SelectorActividadesPendientesAdapter reads R.dimen.textsize40 or textsize20 with getResources().getDimension() and passes the result to the single-argument setTextSize. getDimension already returns pixels scaled for the display. The one-argument setTextSize treats its value as sp, so the size gets scaled a second time. On mdpi the factor is about 1 and nobody notices. On xhdpi the text ends up roughly twice the intended size. I could switch to getDimensionPixelSize, but that still returns pixels and has the same problem. I could also divide by density, but that is fragile and ignores font scale. The clean fix is to keep getDimension and call setTextSize with TypedValue.COMPLEX_UNIT_PX, which takes the value as already resolved.

Both branches need the same fix, the getAvisos()==0 branch and the " x N" branch. A test should run at a non-1.0 density such as xhdpi, because at mdpi the bug stays hidden. It should assert that getTextSize() equals the textsize20 dimension within a small tolerance.